With the dark design on, the player inventory screen's dark tint spreads beyond the background texture: the player model drawn in the inventory picks up the tint as well. Only the inventory background should be darkened, and the player model should render in normal colours.

Today the dark design draws the inventory background quad with shader colour 0.2,0.2,0.2,0.85. The crafting table screen is drawn with 1.0,1.0,1.0,1.0, so only the inventory screen gets the tint. The player model is drawn after the background, and it probably comes out with the same dark colour. That suggests the shader colour is set before the background blit and never reset, so it leaks into everything drawn after it on that screen. I could clear the tint inside the player-model rendering path. It is cleaner to restore the shader colour to white right after drawing the background, because that also covers any later element on the screen, not just the model.

The existing test needs a stronger assertion for the inventory frame. Besides the tinted background quad, it should check that the player model is drawn at 176,112 with shader 1.0,1.0,1.0,1.0. I also rename the test so it says the background alone is tinted. The crafting table expectation and the check that no recipe_button appears stay as they are.